The BackgroundScan activity is hard to read and review. Its parameters have meaningless names such as i, i2, str and str2. The onActivityResult override does not say which argument is the request code and which is the result. In getResourceId it is unclear which argument is the resource type and which is the resource name. There are also redundant casts and throwaway temporaries. I want the class cleaned up so its intent is obvious, with runtime behaviour exactly unchanged. Sibling activities such as BgRtCheck and BackgroundScanActivity should get matching names, so the three read consistently.

Today BackgroundScan works but reads poorly. getResourceId(String str, String str2) passes str2 first and str second to getIdentifier. Because getIdentifier takes the name first and then the type, str must be the type and str2 the name. Nothing in the signature tells a caller that, so renaming the parameters to type and name documents the order without reordering anything. onActivityResult(int i, int i2, Intent intent) compares i against REQUEST_CODE and forwards i2 to setResultAndBroadcasting, which fits the framework's requestCode, resultCode and data. setResultAndBroadcasting(int i) passes the value to setResult and ResultBroadcaster.send, so resultCode is the honest name there too.

I'm deliberately keeping this a pure rename and simplification rather than touching logic. The explicit (Class<?>) cast on ResultLogActivity.class is redundant, because the Intent constructor already accepts a class literal. The local str that only holds LOG_TAG before LogWriter.write can be inlined. I leave the encoded string arguments and extra keys exactly as they are. I won't swap the order of the getIdentifier arguments, since that would change which resource is found.

The same patterns exist in BgRtCheck and BackgroundScanActivity, so I'll apply the same names there for consistency. In BgRtCheck the flag z tracks whether a broadcast went to a matching receiver, so it becomes delivered, and its str, str2 and str3 temporaries get inlined. Callers are unaffected because Java parameter names aren't part of a call site. No behaviour changes, so existing tests should pass as-is. A useful check is that getResourceId still resolves a known resource when given a type and a name in that order.